The province/city picker's handler reaches the view's result handling through static calls such as ProvinceCityView.onProvincesLoaded, but handleProvinces and handleCities are private instance methods. Province and city results should reach the view directly so the picker fills its lists again.

In ProvinceCityView, handleProvinces and handleCities are private instance methods. On status "100" they set the loaded flag and fill the list. On any other status they repeat the request at once, with no limit. ProvinceCityHandler runs on messages 61 and 62, but it calls static methods, onProvincesLoaded and onCitiesLoaded. Those methods probably do not exist on the view, and the handler cannot reach the private methods. The results therefore have no route into the view.

I'll drop private so both methods become package-private. Then the handler, in the same package, can call this.view.handleProvinces and this.view.handleCities directly. I won't add static forwarding methods, which would only wrap the same calls. This matches what OrderRestaurantView.handleAreas and its handler get. A test should send message 61 and then 62 with a status of "100" and check that provinceLoaded and cityLoaded are set and the lists are filled. It should also check that any other status triggers a retry.